In the paper list adapter's view holder, the field that displays each paper's title is named `yearView`, although it shows the title rather than a year. The name misleads anyone reading or changing the list item code and should reflect what the field actually displays.

Right now `PaperViewHolder` holds a `TextView yearView`, looked up from `R.id.item_mb_year`, and the only thing written to it is `paper.getTitle()`. The holder also has `descView`, which gets the subtitle, and `costView`. So the "year" in the field name is probably left over from an earlier layout purpose, and it suggests a date is shown when it is really the title. That makes the code confusing next to `descView`.

I'll rename the field to `titleView` in its declaration, in the `findViewById` assignment and in the `setText` call, so the name matches its use. I'm not renaming the layout id `item_mb_year`, because that would mean editing `item_paper` and checking any other references to the id across the project. The field only needs to change inside this holder, though I should quickly check nothing else touches `yearView`. Behaviour is unchanged, so a build is the main check, plus confirming that list items still show the title.